MapLineEditPointsObserver, like several map and detail classes, still refers to its Rx consumer type and its error logger through short, unclear aliases (`ys.f_2`, `uz.a_2`). Readers cannot tell what these are. The classes should use the real RxJava `Consumer` and Timber error logging directly, so the code is readable and consistent.

Today the observer subscribes `annotationStream` through `i1`. It sends values to `mapAnnotationController.operationFlow` and routes errors through an `f_2<Throwable>` lambda into `logError`, which calls `uz.a_2.d(it)`. Both names are unclear at the call site, even though the meaning is plain from use: `f_2` is a single-method consumer, and `a_2.d(throwable)` logs an error. The same pattern appears in MapLineEditObserver, MapViewController, SelectFromMapFragment and WaypointDetailsFragment. CrashlyticsTree also extends `uz.a_2.b_2` and overrides `l` and `m`.

I'll swap the import for `io.reactivex.functions.Consumer` and call `timber.log.Timber.e(it)` in `logError`. That keeps the subscription shape and the error path unchanged. I won't add a wrapper helper, because a wrapper would just bring back another indirection. This only works if the whole project moves together. CrashlyticsTree has to become a `Timber.Tree` with `isLoggable` and `log`, otherwise the planted tree stops receiving these errors. A test should check that an error on the annotation stream still reaches the planted tree at ERROR priority.